String-building helpers are called through the class `a6.l2_2` with single-letter methods like `k`, `l`, `m`, `i` and `p`. Callers cannot tell what each does. Call sites across the app should use a clearly named utility whose method names describe the operation, so key-building and `toString` code reads plainly.

In `RowDiffCallback`, a row with no `remoteId` is keyed by its `localId` under a "local:" prefix. That key comes from `l2_2.k("local:", localId)`, and rows with a `remoteId` use it directly. The call's meaning is unclear from its name, and other classes use sibling methods `l` and `m` for the same kind of concatenation. Several two-, three- and four-part concatenation variants can collapse into one `concat` on `util.AppLog`, alongside `wrap`, `close`, `builder` and a warning logger `w`. I'm keeping the call sites' structure as it is rather than inlining `+` everywhere, because that would touch many files' logic instead of just a name.

Here I swap the import and both key constructions. The null-versus-present branching stays the same. A test should pin down that the keys stay exactly "local:" followed by the `localId`, and that an old row and a new row with the same `localId` still produce equal keys. The check differs for a row with a `remoteId` of its own, whose key is that `remoteId` itself. Where `concat` takes a non-string `localId`, its formatting should probably match the old helper's. That still needs a look in `AppLog`.